MissingContractNavigation builds each of its NavDirections by calling builders on MainNavDirections under names like accountLockedDestination, usernameDestination and overviewDestination. MainNavDirections does not provide builders under those names, so this helper no longer lines up with the navigation graph's directions class. Every wrapper should return the directions MainNavDirections actually offers, and should agree with MissingContractDirections, which the file's own comment says must be kept in sync. The public function names, parameters, defaults and the NavDirections return type should stay the same, so callers keep working unchanged.

Right now every function but one in the companion object of MissingContractNavigation returns NavDirections by forwarding to a MainNavDirections builder of the same name. For example, accountLockedDestination forwards to MainNavDirections.accountLockedDestination, and the same holds for usernameDestination, typeFilterDestination and so on. The one exception is addMissingContractsDestination, which builds an ActionOnlyNavDirections on R.id.addMissingContracts3 and carries no arguments. The rest assumes MainNavDirections names its builders after these wrappers, and it does not. Its builders are named after graph actions such as homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback.

The same mismatch is being fixed in the related helpers. MissingContractDirections, AgentNavigation and UploadDestinations all move to those action names. The comment inside the companion says the defaults here match MissingContractDirections and must be changed in both places. So I treat MissingContractDirections as the reference and give each wrapper here the same target its namesake uses there. For the argument-carrying builders the pairs are: accountLockedDestination → homeLoggedOut, usernameDestination → login, typeFilterDestination → submitClaim, unlockInactivityDestination → unlock, startDestinationFor → newMessage. For the remaining wrappers I use the MainNavDirections builders that match the sibling helpers: stepDestination to polaris, attachmentDestination to attachmentPreview, composeMessageDestination to feedback, and the argument-free ones to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Several of these names are unclear to read, so I still need to check the later functions of MissingContractDirections against this list one by one.

I considered two other approaches. One is the argument-factory style the old AgentNavigation used, with BoolArgFactory, StringArgFactory and the like. That code is being dropped in favour of calling MainNavDirections directly, so bringing it in here would go the wrong way. The other is to build ActionOnlyNavDirections from raw ids for everything. That would lose the argument bundles for the destinations that take parameters, so it only suits addMissingContractsDestination. That function stays as it is, because the hint fragment navigates there and pops itself, and the target must not depend on bundle values.

The edge cases are mostly about defaults and argument order. accountLocked defaults to false and unlockInactivity to true, and mixing those up would flip behaviour silently. typeFilter defaults to Type.NONE, step to 0, and username, policyId and both titles to null. I keep every signature and default as it is. I only change the callee, and pass arguments in the same order, especially the three for unlock and the step and policyId pair for polaris. The public wrapper names stay the same, so callers in the project should not need edits. Callers of MainNavDirections itself that still use the old builder names probably need the same treatment and still need a look.

Beyond this file, MissingContractDirections has to carry the identical mapping, and it is being updated alongside. The other helpers that wrap MainNavDirections need reviewing for the same stale names. I also want to confirm that every builder I reference really exists with the parameter types I pass: Boolean, String?, Type, Int, AttachmentMetadata and MessageComposeArgs.

A test should build each wrapper in both MissingContractNavigation and MissingContractDirections and check that the action id and the arguments bundle are equal for the same inputs. It should also cover calls with no arguments, so the defaults stay pinned at false, null, Type.NONE, true and 0. Finally, it should check that addMissingContractsDestination yields R.id.addMissingContracts3 with an empty bundle.